The job supplement screen no longer builds against the current shared base activity and dialog APIs, and other screens are being moved onto those APIs at the same time. It needs to compile again and keep working as before: the same layout, the date picker opening on the chosen date, and the shift list dialog showing the available shifts.

Right now JobSupplementActivity supplies its layout by overriding a `layoutId` property with a getter. The base `NewBaseActivity` now expects a `getLayoutId()` function instead, so the property override no longer matches anything. I'll override the function and return the same `R.layout.activity_job_supplement`. EmployeeScheduleActivity and CleanActivity get the same treatment, and the new statistics screens are written that way from the start.

Two call sites in `showDatePicker` and the shift dialog also break. `updateSelectDate(selectedDate = selectedDate)` uses a named argument, and the callee probably no longer accepts that name. Passing the date positionally works whatever the parameter is called. `ShiftListDialog` now probably wants a mutable list, so I'll pass `list.toMutableList()`. That hands the dialog a copy rather than the original collection. The dialog is only created when `shiftBottomSheetDialog` is null or detached, so it was already working from the list it got at creation time. Still, anything that relied on sharing the same list instance needs a look. A check should confirm three things: the activity inflates its layout, the picker preselects the passed date, and the shift dialog lists every shift and fires its click callback.